The live notice screen misbehaves in several small ways. Tapping "直播提醒"/"取消提醒" flips the button label and colour even when the server rejects the subscribe request, so the UI lies about the reminder state. Pull-to-refresh can spin forever, because nothing ends it once the detail request finishes or fails. Each refresh starts another countdown timer without stopping the previous one. A loading indicator can stay on screen after an error. Tapping follow before the page data has loaded also starts a request it should not. The screen should reflect server state and recover cleanly.

Right now the liveSubscribe callback toggles is_subscribe and updates tvYg's text and background as soon as onNext fires. It never checks the status inside the RestFul response, so a non-200 reply still flips the button. I'll parse the response with JsonUtil and return early unless getStatus() is 200, which is the same check the detail callback already makes. The follow listener on tv_fou sends the request even when is_follow is still null, which probably means the detail data hasn't arrived yet. A plain null guard at the start of that listener covers it, and it is less work than disabling the view until load.

The detail callback is the one that handles refresh. Its onNext, onError and onCancel never call ptrRefresh.refreshComplete(), so the pull header stays stuck. I'll call it at the top of onNext, before the status check, so a non-200 reply or a parse problem also ends the spinner. I'll make the same call in onError and onCancel. That callback also creates a new myCountTimer each time start_at is present and overwrites the timer field. The old one keeps ticking and writing to tv_sec, and with a length of Integer.MAX_VALUE it practically never stops. Cancelling the existing timer before creating the new one fixes that. In the other request around line 199, onError is empty, so I'll call UIHelper.hideLoading() there. I should still check that loading is actually shown on that path.

For testing, I'd cover three cases. A subscribe call that returns a non-200 status must leave is_subscribe and tvYg unchanged. A failed or cancelled refresh must end the pull header. Two refreshes in a row must leave exactly one timer updating tv_sec. I'd also check that tapping follow before the data has loaded sends no request.